The per-game statistics screen shows wrong numbers. The "Total betted" and "Total won" rows display each other's values. The number-play counts leave out zero and are shifted by one, so the favorite number can be reported as the wrong number and zero can never be the favorite. Players should see their real betted and won totals, counts for every number from 0 to 36, and a favorite number that matches the number they actually played most.

Right now the summary builds timesNumbersPlayed as a 36-slot array. It reads the first 36 strings from the European and American responses and treats slot i as number i + 1, which leaves zero out. If the responses put number i at index i, which seems likely, then each count lands on the wrong number. Zero's count gets credited to 1, 1's to 2, and so on, and the count for 36 is never read. The favorite loop then reports i + 1, so the favorite comes out as the neighbour of the true one. The display code also swaps the totals: summary.totalWon goes into the betted row and summary.totalBetted into the won row.

The fix is to size the array at 37 and treat index i as number i directly. The favorite then becomes i with no offset. Keeping the 36-slot layout and just fixing the offset would still drop zero or 36, so I'd rather index directly. For the totals, each row should pass its own field, and the comment that described the swap goes away. The strict greater-than in the favorite loop stays. Ties keep the lowest number, and if every count is zero, max never moves and the "-" fallback described in the comment should still apply.

Every response array now has to hold at least 37 parseable strings, or Long.parseLong or the indexing will throw. I still need to check that the producers of timesNumbersPlayed really send 37 entries in 0..36 order, and that anything else reading this array agrees with the new layout. A test should check that a response with the most plays on zero reports 0 as the favorite, and that the betted and won rows show their own totals.